The home-with-slider fragment cannot be built or maintained as it stands. Its lifecycle overrides, support-library calls, ad calls and image loading all go through short, unclear names instead of the real Fragment, RecyclerView, AdMob, Glide and ButterKnife APIs. The "open in the app" check is also hard-wired to one portal host, so another configured site always falls back to the web view. I want the fragment written against the real APIs, with the same behaviour. Callers also need a simple way to create it with its category, exclude, search, force and tag arguments.

Today the fragment overrides methods called a, b, i, t0 and y0. It reads arguments through p(), gets a context from r() and an activity from k(), and starts activities with a(intent) or a(intent, bundle). The interstitial is typed g_2 and the request c_2. None of these names say what they are. The only way to map them is by what the bodies do: a() inflates and binds the view, b() reads the Bundle, t0 clears resumed, y0 loads an ad and sets resumed, and i() reacts to visibility. I will give each its real framework name: onCreateView, onCreate, onPause, onResume and setUserVisibleHint. The calls inside them map the same way to getContext, getActivity, getArguments, getResources, getLayoutInflater and startActivity.

The lifecycle methods need care. t0 and y0 each set a field Q to true instead of calling the superclass. Under the real names, Fragment requires the super call, so onPause will call super.onPause() after clearing resumed, and onResume will call super.onResume() before loading the ad. RecyclerView's overloaded a() becomes addOnScrollListener for the endless scroller and addOnItemTouchListener for the touch listener. The shared-element transition uses ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The interstitial becomes InterstitialAd, with setAdUnitId, isLoaded, show and loadAd with an AdRequest built by its Builder. Glide loading becomes Glide.with(...).load(...).into(...), and the date text goes through GeneralHelpers.timeAgo. The insert notification becomes notifyItemInserted(items.size()), which keeps the same index and single-item count as the current call. The other fragments in the app, such as the grid and post screens, need the same treatment so the whole project builds against the real libraries.

For the link check I will not keep the literal "portal.example". I will compare against the host of AppConfig.baseUrl, parsed with Uri, in both the list click and the slider click. That way whichever site is configured opens its own posts in DetailActivity. I prefer this to adding a second constant, because baseUrl is already what the API client talks to. One edge case needs a look: if baseUrl has no parseable host, getHost returns null and String.contains would throw. I should confirm the config value always has a scheme and host.

Nothing in the class builds its argument Bundle, yet onCreate reads arg_category, arg_search, tags, arg_exclude and arg_force. I will add a static factory that takes those five values and puts them under exactly those keys, so callers cannot misspell them. The tag parameter is an Integer but goes into putInt, so a null would fail on unboxing. Callers must pass a value. When the key is missing, getInt still yields 0, as the existing comment says.

The rest of the behaviour stays as it is. That covers page advancing in the scroll listener, the loadRequested guard, the "Loading" toast, the interstitial cadence on currentTheme equal to 1 or divisible by 3, and the md_red_200 placeholder in the slider. Some comments still mention y0, t0 and interstitialAd.a(). They should probably be reworded to the new names.

A test should pin down a few things. Arguments from the factory must come back unchanged in onCreate. A post whose link contains the baseUrl host must route to DetailActivity with ARG_POSTID and ARG_DATESTRING, and any other link must route to WebViewActivity with URL and title. The interstitial must be shown only when it is loaded and the counter hits 1 or a multiple of 3. resumed must be false after onPause and true after onResume.